A single catch-all callback class is reused for unrelated jobs: favorites-list callbacks, premium section gates, card grid callbacks, installation keys and pending restores. Its fields mean different things depending on who built it, so casts and field reads are hard to follow and easy to break. Each use should have its own clearly typed object.

In this dispatcher, kind 22 casts `target` to `EntryBinder` and reads `fragment` as an `EpgFragment`. If `clearDialog` is null, it takes `lastParams`, falls back to the binder's `fallbackParams` cast to `PlaybackParams`, and then checks `canClearFavorites` and `hasFavoriteEntries` before confirming. The trouble is that the same binder type is also built for gates and grids with different arguments. Whether `fallbackParams` really holds playback params depends on the caller. I would rather not keep one class and add more kind checks. I'll give the favorites path its own type, `EpgPlayerListener`, which the favorites adapter and its holders will also take. The params come from its `listener` field.

The cast on the fallback stays. When `lastParams` is null and the field is not a `PlaybackParams`, the cast still throws, and I keep that behaviour. `FavoritesAdapter`, `FavoriteChannelViewHolder` and `ClearFavoritesViewHolder` need their signatures switched to the new type. The other construction sites move to their own purpose types, and the import here changes. A test should pin down two things. First, with `lastParams` null, the click uses the listener's params. Second, a non-null `clearDialog` makes the click do nothing.